When someone creates a goal and picks 9:00 as the time, pressing Save on the to-do step does not go on to the schedule screen. The app acts as if no time was chosen, even though the date and time pickers have set one. Any valid time the user picks, including one on the hour, should count as chosen, and Save should open the schedule step. A fixed time slot is then unusable when creating goals. We also want a test that guards this, so the shared goal draft does not silently break again.

The goal-creation flow keeps its draft in shared top-level values: goalDateSet, goalTimeSet, goalTimeSetHour, goalTimeSetMin, bestTime, goalTime, goalReminder and goalRepeat. GoalTODOActivity reads those values when btnSaveGoal is pressed to decide whether a time has been selected. It should then start ScheduleActivity. With hour 9 and minute 0 stored, the way the pickers store them, it does not go on. My guess is that the "is a time set" check reads one of these fields in a way that treats a valid 9:00 as unset, perhaps a zero minute or the particular hour. I still need to read GoalTODOActivity's save handler to confirm which field it checks. The fix belongs there: compare against a real "not chosen" state, not a value a user can pick.

In GoalJobsTest I want a test that does exactly what a user does. It fills the draft as the pickers would, with goalDateSet and goalTimeSet at 9:00 through the existing at helper and with goalTimeSetHour = 9, goalTimeSetMin = 0. It builds GoalTODOActivity, idles the main looper and clicks btnSaveGoal. Then it asserts that the next started activity is ScheduleActivity. The draft is global and shared by the goal screens, so the test has to reset every draft field in a finally block. Otherwise a failure, or even a pass, would leave state behind and change other tests in the class.

The setup also needs a change. It currently installs the DatabaseHelper with OpenHelperManager.setHelper but never takes a use of it. If a receiver or screen releases its own use, the helper could be closed under the tests. Real screens hold the helper with OpenHelperManager.getHelper. Taking one such reference in freshDatabaseAndFirstRunPermissions matches the app, and a release from elsewhere leaves the database open. I will add a comment there explaining why the reference is held.